The store serializes each query with a call named `h()` before sending it to the API. The name says nothing about what it does, so readers can't tell what payload is sent. It should read plainly as JSON serialization, with no change in behaviour.

Both `getBusinessPartnerChangeLevel` and `getChangeLevelValues` take `query.get()`, call `h()` on it, and pass the result to the matching `api` method inside `apiCallHelper.safeEltaraApiCall`. `requireNotNull` makes a null helper result throw, while null `data` passes through, as the doc comments say. The cryptic part is the `h()` step. It is probably an extension defined elsewhere that turns the query object into a JSON string. Adding a comment or a second alias beside it would leave two spellings in use, so I rename the helper itself to `toJson` and update every caller.

The rename means finding the helper's definition and every other use across the project, which still needs a check. Nothing else here changes, and the null-handling contract stays as documented. A test should pin down that the argument handed to each `api` method equals the JSON form of `query.get()`. It should also confirm that a null helper result still throws and that null `data` still comes back as null.